Several list adapters and dialog observers look up their views through a separate `ViewIds` holder instead of the app's own resource ids. Some places spell it `ViewIds.id` and others `ViewIds.Id`. The performance list is one of them: it finds its title and grade chip this way, but its colours already come from `R`. Every view lookup should use the ids generated from the layouts themselves. That way the rows and dialogs always find the views the layouts declare, and there is one consistent source of ids across the app.

In the performance adapter, `bindItems` finds `performanceTitle` and `performanceGrade` through `ViewIds.id`. It sets the title text and the chip text to the grade, then picks a chip background by exact, case-sensitive membership. "A+" or "A" gives `R.color.green_100`, "B+" or "B" gives blue, "C+" or "C" gives orange, and anything else, including "D", "a" or null, gives red. The file already imports `com.norrimex.gupsedu.R` for those colours, so ids and colours come from two different places. If the values in `ViewIds` ever differ from what the inflated layout declares, `findViewById` returns null and the cast or `setText` fails. That is the risk I want gone.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I am deliberately not restructuring `bindItems`. Each branch re-fetches the chip, which is redundant, and view binding would be tidier. Both are separate changes, though, and keeping this to an id swap means the colour logic stays exactly as it is. The same swap is needed in the assignment-subject, fee-structure and exam-result adapters. It also applies to the two assignment-update observers, which use the `ViewIds.Id` spelling for `message`, `statusDialog` and `ok`. In those observers I also replace `fragment.o()` with `fragment.context` when inflating and building the dialog. Whether anything else still references `ViewIds`, and whether that holder can then be deleted, still needs a project-wide look.

The main edge case is that every id used must exist with the same name in the corresponding item or dialog layout, for example `performanceTitle`, `performanceGrade`, `feeAdvance` and `statusDialog`. Otherwise the build fails, which is preferable to a runtime null. A test should bind a `Performance` with grades "A+", "B", "C+", "D", "a" and null. It should assert that the title and chip text are set, and that the chip background resolves to green, blue, orange, red, red and red respectively. That pins both the lookups and the unchanged colour rules.